Taps on the preview screen (web tasks, local or remote evidence files) are not logged or debounced the way other clicks are supposed to be. A quick double tap on a button such as cancel runs the handler twice. The screen already has a click invoker and a click-body hook for the log-and-debounce aspect, but nothing ever routes clicks through it. Every click on this screen should pass through the aspect so that repeated taps are filtered and logged. The audio/video recording, audio preview and auth-tip screens need the same fix.

Today `onClick` in PreviewActivity calls `super.onClick(v)` and then branches on view ids, for example `btn_cancel` leads to `finishIfAllowed()`. The static `onClickBody(activity, v, joinPoint)` is meant for PreviewActivityClickInvoker. Its doc says `onClick` is not woven, and it just calls `activity.onClick(v)`. So `LogAndDebounceAspect.aroundOnClick` never sees these clicks, and the invoker is wired to nothing.

I'll make `onClick` the entry point into the aspect. It builds a JoinPoint from a static method-execution StaticPart that describes `onClick(View v)`, creates a PreviewActivityClickInvoker over `{this, v, joinPoint}`, links it with the same flag value the other screens use (69648, whose meaning is unclear to me), and hands it to `aroundOnClick`. The existing body moves into a private method, and `onClickBody` calls that method. Leaving `onClickBody` calling `onClick` would recurse forever once `onClick` goes through the aspect, so that split is required. The around call probably declares Throwable. Wrapping what it throws in a RuntimeException would change the exception types callers see, so I'll rethrow it unchecked and unchanged. I'll also update the doc comment, since it would otherwise still say the method isn't woven.

The same pattern goes into AudioRecordActivity, VideoRecordActivity, AudioPreviewActivity and AuthTipDialogActivity. AuthTipDialogActivity keeps its `@DebounceExempt` annotation on `onClick`, so the aspect can still read it from there. Tests should pin down three things: two rapid taps on `btn_cancel` trigger `finishIfAllowed` once, `super.onClick` runs exactly once per accepted click, and an exception thrown inside the body reaches the caller with its original type.